The manager time-off screens lack test coverage for their navigation chrome. Opening the time-off list from the drawer should show the "time off" title in the action bar. Opening one employee's request, for example Erin Park's, should show a toolbar whose up (navigation) button closes the details screen. Nothing checks this today, so a regression in either the title or the back navigation would go unnoticed.

The existing tests in ManagerShiftOffersTest work on the manager's shift offers and time-off flows. They use base helpers such as drawer, home, tap, next, shown and waitFor. They check content, such as the "Congratulations" message and the buttons row hiding. None of them look at the action bar. I want one test that opens the time-off list through the drawer icon R.id.icon_manager_time_off. It should assert that the custom title view, R.id.action_bar_custom_view_title, holds the text of R.string.time_off. Then it taps "Erin Park", follows to the details activity and presses the toolbar's up button.

The navigation button on an AppCompat Toolbar has no id I can reach directly. So I look it up through findViewsWithText, using the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I click the first match. This way I click the real view a user would touch, rather than calling onSupportNavigateUp myself. After idle(), the activity should be finishing, and that is the behaviour to pin down. If the toolbar has no content description, the list comes back empty and get(0) throws. That failure is acceptable because it points to a missing description. The test needs imports for View, TextView, androidx Toolbar, ArrayList and assertTrue.